This video card no longer builds against the current reporting provider interface. It uses provider calls with names and parameter types that the provider probably no longer accepts: fetching the public params, clearing an element's data, and passing a string-only map to the click report. The card should compile against the current interface and report exactly as before. Clicks must still carry the common params and the current page. The shared player container must not leak one card's report data into another card's click.

Right now the click path merges `getPublicParams()` into the top level, next to `udf_kv`, and then calls `MTAReport.reportUserEvent`. `reportView` builds a `Map<String, String>`, calls `clearElement(view)`, sets the id to "circle_vid" and reports "clck". The reporting interface probably now offers `getCommonParams()`, takes `Map<String, Object>` in `reportEvent`, and has no separate clear or reset call. Other views that relied on `resetElement`, `resetElementParams` or `clearElementParams` are moving to `setElementParams(view, new HashMap<>())`. For consistency I'll use that same idiom here rather than inventing a local helper. `getCommonParams()` probably returns a `Map<String, String>`, which still merges into the `Object`-valued map. The values in `maps` are all strings, so widening the map type changes nothing at runtime. In the compulsory-play branch I'll declare `params` as a `HashMap`, which is probably what `PlayerFlags.putPlaySource` expects.

The behaviour I still need to confirm is whether `setElementParams` with an empty map replaces the existing params or merges into them. If it merges, stale params from an earlier card survive, and the comment about the shared container becomes wrong. That needs a look in the provider. A test should bind two cards to the same container, click the second, and check two things. The report must have id "circle_vid" with only that post's `object_id`, `vuserid` and video fields. The user-event click must still have the common params at the top level, beside `udf_kv`.